The task and order update calls take their PUT body as `Kr.B0_2`, a type whose name says nothing and whose meaning is unclear. Callers and readers cannot tell what a request body is meant to be. These signatures should use the standard OkHttp `RequestBody` type, the same way the rest of the network layer is typed, so the code reads plainly.

In the task delegate, `update` and `updateApprovalPendingTaskByStaff` take a `B0_2 requestBody` and pass it straight to `source` without building or reading it. The doc comment already says so. Because the value is only forwarded, the parameter type can change without touching any behaviour. Since `TaskApi` sends it as a Retrofit `@Body`, it is probably an OkHttp request body under an unclear name. I want to replace the type with `okhttp3.RequestBody` in place. Wrapping it or converting it at this layer would add a seam for no gain.

The delegate overrides `TaskRepository2`, so the change has to cover every link in the chain. That means that interface, the task source it calls, `TaskApi`, and the matching order path (`OrderApi`, `OrderNetworkSource`, `OrderRepositoryImpl`) for `updateOrder`, `updateCategory`, `updateSKU` and `updatePayment`. Any callers that build a `B0_2` still need a look. In `TaskApi` I will also replace the unclear `@Jq.e_2` on `getAllPendingApprovalTasks` with `@java.lang.Deprecated`. A compile check is the main test. A test should also confirm that the same body instance reaches the API unchanged.